QueueBridge's compare-and-swap operations on a future's next, value and head fields are typed against an unclear type, q3.i_2. Callers holding the library's real AbstractResolvableFuture cannot use them. The bridge should accept that future type directly, so the atomic updates work on actual futures.

Today casNext, casValue and casHead each take their target as q3.i_2. The comparand and new-value types are q3.d_2 (a listener in the future's listener stack), Object, and q3.h. The node being updated is really the future itself, androidx.concurrent.futures.AbstractResolvableFuture, so the first parameter of all three should be that type. Wrapping or casting at every call site would not fix the signatures. The comparand and value types stay as they are, and setNext(q3.h, q3.h) is untouched because it works on waiter nodes, not the future.

Every concrete QueueBridge subclass has to move to the new signatures. Those are probably a field-updater variant and a synchronized fallback, and they need a look, as do their callers. A test should pin down three things against a real AbstractResolvableFuture. First, each CAS succeeds and stores the new value when the current value matches cmp. Second, it returns false and leaves the field unchanged when it doesn't. Third, swapping the listener stack's head with casNext behaves the same way.